Several composables each carry their own private copy of the same small helpers. One renders a string as plain text, and others remember a value across recompositions. The copies can drift apart, and every change has to be made in many places. The screens should share a single implementation of these helpers so that text looks the same everywhere and the code is easier to maintain.

This file has a private static text helper that passes a string to I.i2_2.b, filling in defaults for every other parameter and using the 131070 default mask. It is used in two places: inside the wallpaper selection card, next to the optional widgetCard, and inside the favorite card. WidgetDetailScreen has an identical private text, plus a private remember that checks composer.rememberedValue against ComposerCompanion.Empty. A wallpaper-detail composable has its own remember and startNode. The cause is plain duplication. I'll delete the local copy and call the shared ListStateKt.text from the screens package, as the detail screen will. The shared version probably has to accept the L.p_2 composer the cards cast to, since that is what these call sites pass.

I don't want per-file wrappers around the shared helper, because that would only bring the duplication back. The call arguments must stay the same, so the rendered output does not change. One thing still needs a look: whether ListStateKt.text passes exactly the same defaults and mask as the private copy did. A test or screenshot check should confirm that card titles, including the computed favorite title, still render unchanged, and that selecting a card still sets selection.selected.